Whenever the app opens the events screen, the selected tab is set with a bare number. Today that happens after login, after a download, and in offline mode, and a plain 0 means "upcoming" only by convention. The tab values should read as named event types that are shared across the code, so readers can tell which tab is meant and the numbers cannot drift apart.

Before starting EventsActivity, RJunction sets EventsActivity._selEventType to 0 in two places: the online path, and the offline path that also sets mIsOfflineMode. The only record that 0 means upcoming, 1 ongoing and 2 past is a comment on the field declaration in EventsActivity. selectEventType and the tab click handler compare and assign the same raw integers. Any caller has to know that mapping by heart. A single wrong literal would quietly open the wrong tab.

I'll use the event-type constants on EventsTabFragment (EVENTTYPE_UPCOMING, EVENTTYPE_ONGOING, EVENTTYPE_PAST). The fragment is what each tab shows, so the values belong with it, and I don't have to add a separate holder class. In RJunction this means importing EventsTabFragment and replacing both 0s with EVENTTYPE_UPCOMING. The same replacement is needed in LoginActivity, DownloadActivity and inside EventsActivity itself. While I'm in EventsActivity, its media-type checks can switch to the named Constants as well. I should confirm that EVENTTYPE_UPCOMING really equals 0, because behaviour should not change at all. A test can pin this down: after each launch path, the upcoming tab is the one selected.